When saving changes on the personal center page, a server reply that is not valid JSON or lacks a "ret" field gives the user no feedback at all. The user should see the same "modification failed" tip in that case, so a failed save never looks silent.

Today `MyCenterModifyCallback.onSuccess` logs the response and parses it with `new JSONObject(str).getInt("ret")`. A `ret` of 0 is treated as success, and a nonzero value probably leads to the failure tip. If the text is not JSON, or `ret` is missing, a `JSONException` is thrown. The catch block only prints the stack trace, so the user sees nothing. `super.onSuccess(str)` runs after the try/catch in every case.

The simplest fix is to call `this.activity1.showTip("修改失败！")` in the catch block, using the same message the failure path probably already shows. I keep the stack trace for debugging and leave `super.onSuccess(str)` where it is. The comment above the check also has to change, since it now says these cases only print a stack trace.

A test should feed a non-JSON body and a JSON body without `ret`, and check that the tip appears and the super call still runs.